The setup screen's Compose code that picks its layout from the link state, and that draws the "setup.copyOtherVault" button, is hard to follow. The state check compares against an unclear idle marker through casts, and the button goes through an unclear helper, sw1.i, instead of a recognisable Material 3 call. I want this section to read plainly, with a named idle link state and a standard outlined button. Layout, styling and click behaviour must stay exactly as they are, so that later edits to the screen are safe to make.

Right now the composable collects x1's subscription with collectAsState and casts the value to t87 twice: once to compare it against i87.a, and again to compare it against p87.a. If the value is not i87.a, it draws d73.g. If it is also not p87.a, it ends the replace group and the restart group, stores a restart block in the scope when there is one, and returns. The casts do nothing, because areEqual takes plain objects. The idle value is really the view model's LinkIdle state from its raw link states (eventsFlow), so I compare against LinkIdle.INSTANCE and drop both casts. I keep p87.a as it is, since I have no clearer name for it. I will rewrite the comment to say what the states are, while keeping the three cases it describes.

Further down, the outlined "copy other vault" button is drawn through sw1.i, which takes fewer arguments than material3's OutlinedButton. As far as I can tell, sw1.i is OutlinedButton with no elevation and no content-padding parameters. I will call androidx.compose.material3.ButtonKt.OutlinedButton directly, in this order: onClick ev, modifier sf1, enabled false, shape nh, colors vq, a null elevation, border rl, padding a1 (the value read above, probably the default content padding), a null interaction source, and b22.q as the Function3 content. I keep the masks 805306416 and 420 unchanged, on the belief that they are the library's own defaults masks. I still need to confirm that they mark elevation and interaction source as defaulted and match the new argument positions. If they do not, the button's elevation or padding would change without anyone noticing.

A test should show three things for each state. The idle state draws only the column. p87.a draws d73.g and then the column. Any other state draws only d73.g. The button should keep its 52 height, border, colours, padding and click target.